Three OASIS sections still lose or misplace what the clinician enters. On the DME page the footer buttons do the wrong things: Next Tab, Save and Validate and Save are mixed up. On Cardiovascular Status the footer buttons do nothing, and a tick does not reliably land in its own field. When Fall Risk is reopened, its saved ticks appear one box off and the birth date comes from the wrong column. Each tick should be saved to its own item and shown again in the same box. Typed text and the birth date should survive too, because these pages feed the assessment record.

Three paths are broken. On the DME fragment the button row's listeners do not match the footer labels. The no button shows the saved toast, the unknown button calls saveNote, and the na button calls goToNext. A user pressing Save, or Next Tab, therefore triggers a different action. I will rewire them so no goes to the next tab, unknown shows the saved toast, and na calls saveNote, which lines up with Cancel, Next Tab, Save, Validate and Save. While there, saveDme hands dmeRecord.getValue() straight to SaveCareDocumentTask.execute. I will wrap it in an explicit OADDME array so there is no doubt about what the varargs call receives. The case describes the DME page as opening with its button row included, so its layout probably also needs a look.

On Cardiovascular Status, CardioStatusFragment wires the care-plan button but never wires the header's yes, no, unknown and na buttons, so Save never fires. I will attach ActionClickListener instances with codes 1, 0, 2 and 3, in the same footer order. Inside OadCardiacStatusBinding.onItemClick, each checkbox case only calls onFirstCheckChanged or onSecondCheckChanged. As far as I can see, the clicked box's own A1100 field is never set from there. I will have each case write 1 or 0 from the CheckBox's checked state into its own field on the status value first, for example A1100_CARDI_CHEST_PAIN for case 2. It then still calls the existing change handler so the status is posted again. I prefer this to teaching the shared handlers to work out which box was clicked, because the case number already identifies the field. Clicks that arrive before the view model is set stay dropped, as the comment promises.

Fall Risk is an off-by-one in AssessmentLoadTask.loadFallRisk. The mapping goes straight from A1900_FALL_VIS_IMPAIR to A1900_FALL_ENVIR_HAZARD at position 5, so A1900_FALL_MOBIL_IMPAIR is never read. Every later item shifts down by one, and dob is read from position 10, which is really the multi-diagnosis column. I will insert MOBIL_IMPAIR at 5 and move each following item up by one, so dob comes from 11. I will also update the doc comment and the null-date note. A NULL date column must still leave date null before DateConverter.toDate.

The tests go in the existing Robolectric test class, as issue 34 cases 3 to 5. I need to reach view state that the scripted clicks cannot. So I will add a small helper that walks the decor view and returns the first tag that is an instance of a given binding class, since the root of a page carries its binding. The DME test clicks through to the DME tab, ticks 2 and 3, saves, and expects "11" from the two diabetic fields. The cardiac test types "5 min" into cpLastsEdit through the binding, ticks 3 and 4, and saves. It then expects chest pain, fatigue and the lasts text concatenated as "115 min". This pins down both that each tick reaches its own column and that the footer Save works.

The fall-risk test saves ticks 7 and 8, leaves through the section menu, and reopens the page. It then checks the screenshot text for 7 and 8 ticked and 9 unticked, which catches any remaining shift. It also reads dob from the view model's riskData and asserts the year is 1950, which probably matches the birth year that assessmentWithDrawer sets up.